The add-banned-member screen crashes when any group member has an empty pinyin value, for example a member whose display name is blank. Building the alphabetical member list should tolerate such members rather than throwing, so the screen still opens and lists everyone.

In AddBannedMemberViewModel, every place that builds the grouped member map sorts by pinyin and then groups with it.pinyin.first().toString().uppercase(). This happens in four places: both branches of the initial load, the filtering path, and the reset of _showNumberList from _normalTotalList. Calling first() on an empty string throws NoSuchElementException, so one member with an empty pinyin takes down the whole grouping. I could filter such members out, or map them to a placeholder key like "#". But dropping them hides real members, and a placeholder adds a new grouping policy. Using take(1).uppercase() gives the same key as before for non-empty pinyin and an empty-string key for empty pinyin.

The existing comment about groupBy keeping encounter order still holds. An empty string sorts before everything, so that group probably comes first. The UI's handling of an empty header key still needs a look. A test should check that empty pinyin no longer throws, that it lands under the "" key, and that non-empty names still group by uppercase first letter.